The spending-category transaction screen, MTSummarySpendingTransactionActivity, no longer builds. After the resources and shared types were consolidated into the main app package, several things it refers to have moved or been renamed. These are its resource classes, the currency text helper, the transaction list state type, the row adapter's API, the toolbar binding's setters and the search menu item ID.

I want the screen to compile against the current project and behave as it did before:

- the search action works from the toolbar
- the rows appear when transactions load
- the favorite and expanded flags follow the list state
- the ATM withdrawn amount shows for ATM categories

Without this, the screen cannot ship.

The activity sets up a TransactionRowAdapter, watches the view model's state and writes it into an app.binding3.DetailToolbarBinding. It also inflates a search menu. Each of these points at a name from the old layout. There are three R aliases, from app, navigation and ui. The setCurrencyText extension comes from a currency package, and the sealed state comes from jp.ralralia.ralralia.view.summary.cash.TransactionLiveData. The search item is looked up as AppR.id.search. The resources now live in jp.ralralia.ralralia.R, so all three aliases (AppR, NavigationR, UiR) have to point at that one class. I'll keep the three alias names so the call sites read as before. Folding them into a single alias would be tidier but would touch every resource reference for no behavioural gain.

The state type is now TransactionListState, from the quanelix package, and the currency extension now lives in app.ui.adapters. The `when` over Searching, Loaded and NoTransactions keeps the same three branches; only the type name changes. I should check that the new sealed type has exactly those three subclasses. Otherwise the `when`, used as a statement over a sealed type, may stop being exhaustive or hide a missing branch. The selector SpendingViewModelState::transactions already matches the view model's renamed state class, and state.isAtmCategory already matches the renamed field on SummarySpendingCategoryInRangeData.

For the binding, the activity currently uses Kotlin property syntax: viewState, loading, isFavorite and expanded. The app.binding3 binding probably exposes plain setters (setItem, setLoading, setFavorite, setExpanded) without matching getters, so Kotlin cannot synthesise properties from them. I'll call the setters directly. The variable that takes the state is named item there, not viewState.

I must not swap this file's import to the new jp.ralralia.ralralia.databinding.DetailToolbarBinding. That binding belongs to the range screen's layout and has different fields (listView, detailView, setIsFavorite). This activity uses binding.list, sizeView, footerView and atmWithdrawnAmount.

For the adapter, the constructor parameters are now sectionTextColor and mode, and the setRows call becomes an assignment to the rows property. One trap here: the call mixes named arguments with a trailing positional `false`. Kotlin only accepts that when the named ones sit in their own positions, so I need to confirm that sectionTextColor and mode are still the first and second parameters. The Loaded branch reads the adapter back from binding.list and checks it with `is`. If the list somehow holds another adapter, nothing happens, and that stays as it is.

The menu lookup must use AppR.id.action_search. NavigationR.menu.search now resolves to the merged R, so I should verify that this menu resource really declares action_search. If it doesn't, findItem returns null and reading actionView from it throws when the menu is built. I'm not changing behaviour elsewhere: the rangeId.toInt() narrowing still wraps for values beyond Int, and the loading flag still follows the ATM flag rather than any fetch.

A test should pin down:

- Searching sets favorite false and expanded true, and fills sizeView with the search_results string and the key.
- Loaded sets favorite true and expanded false, and hands the transactions to the adapter's rows.
- NoTransactions clears both flags.
- For an ATM category, loading is set and the withdrawn amount text is written.
- The search menu item resolves to a SearchView with the hint and unlimited width.